The view method that shows a centered, positioned toast is named `updateCount`. It has nothing to do with updating a count; every caller uses it to pop a message such as "上传失败" or "已取消". The misleading name confuses readers and callers. It should be named for what it does, like the other toast method.

Today `BaseActivity.updateCount(String message, int gravity)` overrides a method from the view interface. It shares the message buffer and timestamp that `showMessage`, `showToast` and `showError` use, so it takes part in the same 2-second dedupe and then shows the text as a toast at the given gravity. Callers in activities, presenters and runnables pass it upload failures, intercept notices and reward messages. None of them pass a count. The name is simply wrong. I'll rename it to `showToast`, which overloads the existing one-argument toast method by adding a gravity. I prefer that to a new, distinct name because it groups it with its siblings.

Because the method is `@Override`, the declaration in the view interface has to be renamed as well. That interface probably sits in another file I still need to update. Every call site has to move too: `BaseActivity`'s own reward callback, `ScorePresenter`, `WelfareCenterPresenter`, `PullInfoCallback`, `NoticeDispatchRunnable`, `InterceptResultRunnable`, and the scan, storage, outbound and express-company intercept activities. I also need to check that no other view implementation still defines `updateCount`. The class comment on the shared buffer should now say "both showToast methods" and not list `updateCount`. Behaviour doesn't change, so a compile plus a check that the gravity toast still dedupes against `showError` is enough.